When the meeting week plan screen opens on a day outside the first week, it loads two weeks instead of one. It loads the chosen week and also the week from the automatic jump to that page. Opening the screen should load only the selected day's week.

Right now the fragment registers the page-change listener on weekDateView first and then calls selectPage(week) to jump to the week containing selectedDate. That programmatic jump probably fires onPageSelected, which calls loadWeek(mondayOf(position)). Right after that, the explicit loadWeek(selectedDate) runs. So at startup, whenever the week index is not the current page, two loads go out for the same week, possibly racing each other. The fix is to compute the week, call selectPage and setWeekNumber(week + 1) before registering the listener, and leave the single loadWeek(selectedDate) as the only initial load.

I prefer reordering to the alternatives. Dropping the explicit loadWeek would break the case where week is already the current page and no event fires. Adding a guard flag is more state than the problem needs. I'll add a comment explaining why the order matters, since it is easy to undo by accident. A test should open the screen with a date in a later week and check that exactly one load happens. It should also check that a later swipe still triggers loadWeek.